The login module's service implementation no longer builds against the current core and account layers. It still points at the old framework facade and the old user profile model, while the rest of the app has moved to the newer framework entry point and the account model. The login service interface also now exposes the expiry time and the stored oauth entity as properties instead of getter functions. I want the login service updated to match, with every operation behaving as it does today, so the module compiles and callers see no change.

Today LoginServiceImpl routes everything through two things that are going away. Page navigation for googleLogin, facebookLogin and loginDialog goes through FrameworkFacade.getInstance().environment.openPage. The profile notification after updateUserOauthEntity goes through the same facade's sendNotification. All account state goes through UserProfileModel: requestUserProfile, isVip, logout, checkTokenValid and the oauthEntity field. The replacements are the Framework singleton in app.core.manager and AccountModel in app.auth.account. The login view model and the billing code are probably moving to Framework in the same sweep, so leaving this class on the old names would make the login module the one that fails to build.

The navigation swap is mechanical. Framework.getInstance().environment appears to offer the same openPage and sendNotification calls, so the page class names and bundle extras stay exactly as they are: extra_login_type with ELoginType.GOOGLE.type or FACEBOOK.type, and extra_show_dev for the dialog. AccountModel is different from UserProfileModel at the call site. From Kotlin its operations are reached through AccountModel.INSTANCE, so requestUserProfile, isVip, logout and checkTokenValid go through INSTANCE. I access oauthEntity directly on AccountModel, as a static. It still needs a look whether oauthEntity really is exposed that way and not only through INSTANCE. If it isn't, the getters and the write in updateUserOauthEntity will not compile.

The interface change forces the second part. ILoginService now declares expireTime and userOauthEntity as vals, so getExpireTime() and getUserOauthEntity() must become overriding properties with get() bodies. I could keep the old function names with @JvmName tricks. But overriding the properties is what the interface now requires, and Java callers still see the same getter names. So I take the straightforward route instead of adding shims.

The edge cases are the null ones, and they have to stay as they are. expireTime must still return 0L when no oauth entity is stored. updateUserOauthEntity copies only vip, vipExpireTime, totalCoin and status onto the stored entity, through a safe-call apply. When nothing is stored, the apply is skipped and oauthEntity stays null. The notification_update_user_profile notification is still sent on every call either way. The comments on these methods describe exactly that, and I am not changing the semantics. I am also leaving loginDialog's note alone: showDev only takes effect when TestConfig is enabled. Other modules that implement or call ILoginService may also need touching, but that is for the interface's other users, not this class.

Tests should pin down the following. googleLogin and facebookLogin open LoginFragment with the matching extra_login_type value. loginDialog passes extra_show_dev through unchanged. expireTime is 0L with no stored entity and equals vipExpireTime otherwise. updateUserOauthEntity with no stored entity leaves userOauthEntity null and still sends the profile notification once. With a stored entity, only the four fields change and the rest are kept. isVip and logout should simply delegate to AccountModel.